While a page waits for a dialog, waitForDialog spins in an empty loop until the dialog's status leaves ACTION_PENDING. That burns a CPU core the whole time, and the waiting thread cannot be interrupted. The wait should be cheap and cancellable, and it should still return as soon as another thread sets the status.

Right now waitForDialog in BasePage is a bare busy loop on dlg.getStatus() == BaseDialog.ACTION_PENDING. It never yields, so it pegs the processor for as long as the dialog is open, and it ignores interruption. There is a second problem. The status field in BaseDialog is a plain int, so with no synchronization the JIT may hoist the read out of the loop, and the waiting thread may never see setStatus called from another thread. I make the field volatile in both BaseDialog copies. I also change the sibling BasePage copy the same way, so the two behave alike.

Inside the loop I sleep 100 ms between checks. I am not switching to wait/notify, because setStatus would need to notify, and polling keeps the rest of the code as it is. On InterruptedException I restore the interrupt flag and return early. I update the comments to say this. A test should run waitForDialog on a daemon thread, set ACTION_OK from the test thread, and assert that the waiting thread finishes within a bounded join.